This activity for editing a doctor's notice calls its libraries through short names like `e_2`, `a_2`, `b_2`, `f`, `ac`, `x` and `c_2`. These don't match the public APIs of Glide, the foamtrace photo picker, Gson, OkHttp or EventBus. The screen is very hard to read and review, and it probably won't build against the published libraries.

I want the activity written against each library's normal public API, with the same behaviour. The notice editor should still show the same images, picker limits, previews, upload body and completion event. The sibling upload screens need the same cleanup so the code stays consistent.

Today the activity uses the libraries through names whose meaning is unclear. Image loading is a chain like `e_2.a(this).a(path).a(...).b(...).a().c().a(imageView)`. The picker is an `a_2` configured with four `a(...)` calls, and the preview is a `b_2` with two `a(...)` calls. JSON comes from `f.a(notice)`. The request body is `ac.create(x.e, ...)`, and parts are built with `x.b_2.a(...)` and `w.a("image/jpeg")`. The completion signal is `c_2.a().d(...)`. Nothing in these names tells a reader what is configured or sent. I want every call to use the library's real public name.

The hard part is that many of these calls are overloads of a single letter, so I have to map each one by its argument and its place in the chain.

- **Image loading.** The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().crossFade().into(imageView)`. Placeholder and error both use `R.mipmap.default_error`, so getting them backwards would not show on screen. I still want the order right.
- **Picker.** `a(i.MULTI)` is `setSelectModel(SelectModel.MULTI)`, `a(true)` is `setShowCarema(true)`, `a(3)` is `setMaxTotal(3)` and `a(pickerSelection)` is `setSelectedPaths`. `setShowCarema` keeps the library's own spelling.
- **Preview.** `a(position)` becomes `setCurrentItem` and the list becomes `setPhotoPaths`.
- **Requests and events.** `ac.create(x.e, ...)` is `RequestBody.create(MultipartBody.FORM, ...)`. Each part is `MultipartBody.Part.createFormData("photoFile", name, RequestBody.create(MediaType.parse("image/jpeg"), file))`. The builder becomes `MultipartBody.Builder`, Gson's `a` is `toJson`, and the event call is `EventBus.getDefault().post(...)`.

I could have added local wrapper helpers over the unclear names. That would only hide the problem and still tie the build to names the real libraries don't export. Using the published API directly is simpler and lets the IDE check each call.

The file helper used when gathering photo files is `FileUtils.getFilePath`. I'm moving those call sites to `getCompressedPath`. That is probably a clearer name for the same helper, since the selected path is turned into a file for upload. FileUtils itself needs to change to match, and I need to confirm the method really returns the compressed image path and not something else.

The upload behaviour must stay exactly as it is. The JSON is still serialized after `setCtime(null)`. Parts are still built from `photoFiles` while the branch is chosen from `selectedPaths`, and files that don't exist are skipped, so an upload can still go out with fewer parts than pictures, or none. `onIdLoaded` still posts `MessageEvent("SendAndYes")` only when the integer is 1, then finishes. Otherwise it shows the same toast. The request codes stay 11 for the picker and 22 for the preview, so `onActivityResult` routing doesn't move.

Several other places have to change in step. FeedBackActivity, Authentication_Pic_Activity and AuthenticationActivity use the same picker, Glide and OkHttp calls and need the same renaming. DoctorNoticeUploadPresenter and the other presenters take the request body and part lists, so their signatures probably need to use `RequestBody` and `List<MultipartBody.Part>` too. I still need to check each one.

For verification, the first requirement is that the module compiles against the real library versions. Beyond that, I'd check that:
- the picker opens in multi-select mode with the camera shown, a maximum of 3 and the prior selection restored;
- tapping a grid item previews from the right position;
- the saved request carries the notice JSON as a form body plus one `photoFile` part per existing file, with the `image/jpeg` type;
- a result of 1 posts the event and closes the screen.